The add-income screen no longer compiles. It calls a `FileUtils` save method that does not exist, and it assigns `getActivity()` to a field without a cast. The screen should build again and behave as before: a receipt image over the size limit gets compressed before upload, and the form opens normally.

In `AddIncomeFragment`, a picked file larger than 1024 bytes is passed through `FileUtils.compress` and then through `FileUtils.save` under the original file name. The shared `FileUtils` now exposes `getPath`, `compress` and `saveToFile`, and nothing named `save`, so the call no longer resolves. I will call `saveToFile` instead. The charge, expense and transfer screens are being aligned on the same name, so I won't add a `save` alias.

`onCreateView` assigns `getActivity()` straight to `activity`. That field is probably declared as `AppCompatActivity`, while `getActivity()` returns a `FragmentActivity`. I will add the same explicit cast the transfer fragment uses. The file's existing comment says a compression failure is only printed and the upload still goes ahead. A quick check should confirm two things: a large image produces a smaller cached copy under the same name, and the form inflates without a class-cast problem.